Moving stored images to external storage fails on a device where the app's external files directory does not exist yet. The copy only creates the last level of the target directory, so nothing gets copied there. Streams can also stay open if a copy fails partway. The copy should create any missing parent directories and always release its file handles.

Right now copyDirectoryOneLocationToAnotherLocation calls mkdir on the target when it is a missing directory. mkdir creates only the last path component and returns false if the parent is missing. The return value is ignored, so the copy goes on as if the directory were there. Opening FileOutputStream for the first child file then throws an IOException, because the path under the target does not exist. On a fresh install the external path probably has several missing levels below the package directory, so this is a real case. Switching to mkdirs creates the whole chain. I still leave the result unchecked, the same as now. If creation really fails, the later stream open still surfaces an IOException.

The file branch has a second problem. It closes the input and output streams only after the loop finishes. A read or write exception leaves both open, and so does a failure opening the output after the input is already open. Try-with-resources closes whichever streams were opened on every path. The copy loop itself, the 1024-byte buffer and the existing comment about the > 0 check stay as they are.

The settings test currently pre-creates the app's external files directory with mkdirs, which hides the bug. It should instead assert that the directory is absent before the activity runs. Then it should confirm the image ends up at the external path through the nested creation.